The accessibility permission row on the permissions screen shows a short generic hint under its title. That hint doesn't tell users what the accessibility service does or why it is needed, so they have little reason to grant it. The row should explain the service's actual purpose instead.

The permissions section builds one row per permission by calling permission(c, titleRes, hintRes, action, secondaryAction). The usage, overlay and notification rows each pair a title string with a matching "_hint" string. The accessibility row does the same with R.string.permission_accessibility_hint. That text is the vaguer one, while R.string.accessibility_service_description already explains the service's purpose. That resource probably also backs the service's own description in the system accessibility settings. Reusing it gives one consistent explanation and avoids keeping two texts in step.

I'm only swapping the hint resource id. The title, the TagActionHandler that opens ACTION_ACCESSIBILITY_SETTINGS, and the secondary IntentActions(context, 5) stay as they are. A few things still need a look. The description string may be much longer than the other hints, so the row layout should handle wrapping. Every locale should define it. If nothing else uses permission_accessibility_hint, it becomes dead and can be removed later. A UI test should check that the accessibility row shows the description text.